The audio picker screen is hard to read. Its page-merging callback has a vague name, `lis`, that says nothing about what it does. The picker's selection mode is set with a bare `1` instead of the library's named single-selection value. I want the code to say what it means so the next person can follow the paging flow without guessing. Behaviour should stay exactly as it is: same paging, same merge rules, and the same fallback when loading fails.

Today the paging method builds a callback named `lis`. It takes a list of `LocalMedia`. When an entry's path is already listed, it only updates that row's duration; otherwise it appends the entry. That callback goes into `FolderQueryCallback` together with `list`, the activity and `page`, and `LocalMediaPageLoader.loadAllMedia` drives it. If setting up the picker throws, the catch block calls `lis(list)` directly, so the list and pageIndex still advance as for a normal page. The name hides all of this. `selectionMode(1)` relies on the reader knowing that 1 means single selection in PictureSelector. I'm renaming the callback to `mergePage` and using `PictureConfig.SINGLE`, which means importing `PictureConfig`. I'm assuming its value is the same 1, though I should confirm that against the library version in use.

I'm deliberately not restructuring anything else. The builder chain, the catch fallback and the argument order to `FolderQueryCallback` stay as they are. The comments that name the callback have to follow the rename so they don't point at a name that no longer exists. Sibling screens get the same treatment in this pass: `lis`, `a` and similar names become descriptive, and magic values become named constants. Because the behaviour is unchanged, a test only needs to pin down that a loaded page merges durations for known paths and appends new ones. It should also confirm that a failure during picker setup still runs the merge on the current list.